Some coupon and order requests send maps whose values can be missing. One example is an order code that may be null. Today the API signatures only accept non-null String values, so callers cannot pass a nullable value directly. These endpoints should accept map bodies with nullable values.

In CouponApi, getAvailableCouponCodes and preCancelCoupon take a BaseRequestBody<Map<String, String>>. CouponRepository builds the body for the first one with mapOf("orderCode" to orderCode). When orderCode is a String?, that map is inferred as Map<String, String?>, which does not fit the parameter type. Callers would then have to force-unwrap or default the value, which hides whether the server ever got a null. The fix is to widen the value type to String?. Kotlin's Map is covariant in its value type, so existing callers that pass non-null maps still compile unchanged. OrderApi's computeOrderAmount and queryReserveCount use the same body type and should change the same way.

How a null value gets serialised by the JSON converter still needs a look. It may drop the key or write it out as null, and the backend has to be fine with either. A test should check that a request built with a null orderCode compiles and produces the expected body.